The icon grid adapter, and a few other places in the app, compare icon IDs against bare numbers such as -3 and -1, and pass -2 when looking up the "no icon" entry. Nobody can tell what these values mean without hunting for them. Give these special icon IDs meaningful names, and use those names everywhere, so readers understand the checks and the values cannot drift apart.

Right now the grid adapter's getView hides a cell when icon.getId() equals -3, and it keeps the cell's space by using INVISIBLE. In mode 1 an item with ID -1 is scaled to zero, and the else branch restores the scale because views are recycled. In mode 2 a -1 item shows a plus and stays upright while the others tilt. Elsewhere, memo creation looks up -2 through findActiveIconById. I want these sentinels to live as named constants on ActiveIconData: INVISIBLE_ID for -3, EMPTY_ID for -1 and NONE_ID for -2. That puts their meaning next to the data class they describe. Keeping the values the same means stored data and every comparison behave exactly as before.

I am leaving the mode 1 and mode 2 checks as they are. Naming the mode numbers would be a separate cleanup. The callers that use -2 need the ActiveIconData import. I should also check whether other code still uses the raw numbers. A test should confirm that each constant keeps its old value, and that the hidden, zero-scaled and upright plus cells still render as they do now.